The cast message receiver, like much of the cast code around it, is written against cryptic helper names (sf.a_2, ah.a_2.a, h0_2.b). These names say nothing about what they do, so the class is hard to read and maintain. It should use the project's ordinary reactive subject and logging libraries. Incoming cast messages and initialization failures must keep flowing through the same paths as today.

Today CastMessageReceiver builds its messageSubject from sf.a_2. It pushes each received message with a bare d() call. Both init failure paths log through ah.a_2.a. The exception case uses e(), and the Play-services-status case uses c(), with a string glued together by h0_2.b from androidx.appcompat internals. None of these names is readable. The rest of the cast code is moving to RxJava 3 subjects and Timber: CastManager, the closed-caption callbacks, PlaybackLoader and CastSessionController. So this class should follow and stay consistent.

Subscribers probably only want messages that arrive after they subscribe, so I'll use PublishSubject for messageSubject and call onNext. For logging, the exception path becomes Timber.e with the exception. The non-success status path becomes Timber.w with a templated message, which matches how CastManager now logs the same condition. The empty arrayOfNulls varargs go away, and so does the h0_2 import. The logic itself stays as it is. The cast context is fetched only on SUCCESS and is null otherwise, or if getSharedInstance throws. onMessageReceived still forwards to the current session's remoteMediaClient before emitting. A test should pin two things: a message received through onMessageReceived reaches a messageSubject subscriber, and a null castContext doesn't stop the emission.